In the login model, local variables that hold a BTUserXHBean are named `bto`. That name says nothing about what the object is, and it reads like an abbreviation of some other type. It appears in both login-success handlers and in `checkLogin()`. The name should describe the user XH bean so the code is easier to read and maintain. Behaviour must not change at all.

In two places, after a successful login, the code builds a BTUserXHBean from the `username`, `token` and `uid` in `gamedata` and passes it to `BTSDKModel.getInstance().saveXHInfo(...)`. In `checkLogin()` it reads the bean back with `getBtXHBean()` and returns false if the bean is null or if any of token, uid or username is null. In all three places the local variable is called `bto`, which hides what it holds. I am renaming it to `xhBean`, so that it matches the type `BTUserXHBean` and the model methods `saveXHInfo` and `getBtXHBean`. A fuller rename, such as changing the bean class or the model's accessors, would reach into other files and public surface. Keeping this to local variables means callers are unaffected.

Because these are locals, I only need to check that `xhBean` does not clash with another local in the same scopes. In the callbacks, `token`, `uid` and `username` are already in scope, so I should confirm nothing else nearby uses the new name. The order of saving, firing `mLoginCallback`, and the comment about calling the callback before `mLoginDialog.dismiss()` all stay exactly as they are. Similar `bto` locals probably exist elsewhere and are worth renaming for consistency. No new test is needed beyond the existing login flow, since it should behave identically.